The fluctuation applet still builds Double objects with the boxing constructor just to convert between text and numbers for the probability field, and it carries a redundant cast when scaling the gap by the number of draws. Recent Java compilers flag that constructor as deprecated, which produces warnings and risks future breakage. Clean this up so the applet compiles without those warnings while the probability field and the plotted gap behave exactly as before.

In the control panel, the probability text field is filled by wrapping D.proba in a new Double and calling toString. When the user presses a button, the typed text is parsed by constructing a new Double from it and calling doubleValue. Both rely on the deprecated Double(double) and Double(String) constructors. Double.toString(double) gives the same string as the wrapper's toString. Double.parseDouble throws NumberFormatException on bad input just as the constructor does, so the existing catch keeps working and x falls back to the current D.proba. These static methods are the direct replacements, with no object allocated, so I prefer them to keeping the constructors and suppressing the warnings.

In the drawing code, he is a double, so he*=totR+totV widens the int sum automatically. The explicit (double) cast adds nothing. Integer overflow of totR+totV is the same either way, because the sum is computed before any conversion. None of this changes behaviour. A quick check should confirm three things: entering a probability such as 0.3 still round-trips to the same text, a non-numeric entry still leaves the previous value in place, and values outside 0 to 1 are still rejected. The echelle 1 and echelle 2 scalings should plot as before.